The toggle listener for the set button still uses older names on the operating activity: isAnimating, stopAnimation, state.locked and setMode. The activity now exposes set mode, motor state and commands under different names, and the other touch listeners already use them. This listener should be brought in line so it compiles and behaves the same way.

Today OperatingToggleListener has three cases on click. If the activity is animating, it calls stopAnimation. Otherwise, if state.locked is set, it calls setMode(6). Otherwise it starts a repeating AlphaAnimation on both indicators and sets isAnimating. OperatingActivity now calls this blinking phase settingMemory ("Set mode: the set button blinks the indicators"). Commands go through sendCommand, and the desk's movement comes from statusReceiver.motorMoving. The up/down and M1/M2 touch listeners are being switched to these same names, so the toggle has to follow them or it stops compiling.

I map isAnimating to settingMemory and stopAnimation to exitSettingMode. I map state.locked to statusReceiver.motorMoving and setMode(6) to sendCommand(6). A click while blinking should still only leave set mode, and a click while the motor moves should still send 6. I keep state.locked out, because DeskInfo now describes the desk itself. I still need to check that exitSettingMode clears settingMemory and the indicator animations. A test should pin all three branches.